The picture-quality setting is stored as a bare integer, where 0 is standard, 1 is normal and 2 is HD. Today the quality dialog, the camera settings screen, the selfie analytics code and the settings helper each write these literal numbers themselves. That makes the code hard to read, and any one of them could drift from the others. All call sites should use the named quality levels the settings class already provides. The stored values, the low-memory fallback and what users see should all stay exactly the same.

In QualityDialog, the low-memory branch hides the HD divider and button. If the current quality is 2, it writes 1 back through PictureQualitySettings.setPictureQuality and updates the local variable. The click handler writes 0, 1 or 2 for the standard, normal and HD buttons. PictureQualitySettings already uses QUALITY_HIGH and QUALITY_MEDIUM in getSavedResolution, so those names exist and QUALITY_LOW probably sits beside them. The trouble is only that the same meanings are spelled as raw integers in several files. Someone reading the dialog has to already know the mapping, which is written out in full only in a Chinese comment in the analytics class.

I will replace every literal with QUALITY_LOW, QUALITY_MEDIUM or QUALITY_HIGH: in the dialog, in CameraSettingActivity.refreshImageQualityText, in SelfieTakePhotoAnalytics, and in the default values inside getPictureQuality and getSavedResolution. I am keeping the plain int constants rather than adding an enum or a typed wrapper. The values are persisted through SharedPreferences with getInt, so an enum would force a conversion layer for no real gain. It would also put existing stored values at risk if an ordinal ever differed.

The main thing to check is that each constant equals the literal it replaces: low is 0, medium is 1, high is 2. Otherwise saved preferences would be misread after an upgrade. The memory thresholds stay as they are, and so does the fallback to medium for a null context. A test should confirm three things. Selecting each button stores 0, 1 or 2. On a device with 512 MB or less, a stored HD value is rewritten to medium. With no stored value, the default comes out as low at or below 512 MB and medium above it.